The social login callback interface exists as several copies in different packages, each with its own method names for the same events: a Google sign-in result, Facebook user data arriving, and a failed or skipped login. The "why not register" screen uses one of these copies. All sign-in and sign-up screens should share one contract so the login code can notify any of them the same way.

WhyNotRegisterActivity implements a SocialLoginListener imported from app.social and overrides three callbacks. onGooglePlusLoginResult ignores its accountId and takes the id from the stored "googleplus_user_id" preference. onFacebookUserResult shows the progress bar, hides it again on failure, and passes a null token when there is no current Facebook access token. onSignupSkipped does nothing. Other screens, such as NewProfileActivity and CreateNewAccountActivity, import their listener from mn or listeners and use other names for the same events. Because of that, the code that fires these callbacks cannot treat all screens alike.

I am moving this activity to the shared login.SocialLoginListener and renaming its overrides to onGoogleLogin, onResponse and onLoginFailed to match the other screens. The method bodies stay exactly as they are, so behaviour should not change. I still need to check that the dispatching code calls the new names and that the app.social copy has no implementors left before I delete it. Tests should confirm three things. The Google path still reads the preference id. A Facebook failure leaves the progress bar hidden. A login failure remains a no-op on this screen.